The article detail screen no longer builds against the updated shared components. Activity casts and the way the Taboola unit is handed to the native view model no longer match. It should compile again and behave exactly as before, including clearing a stale Taboola unit.

Right now the fragment assigns `nativeViewModel.taboolaUnit` directly. When there is no Taboola page or info, it stores null so an earlier unit is not kept. The podcast observer casts `activity as? BaseActivity` before calling `activityViewModel.startPodcastForAudio`. `BaseActivity` now takes a type parameter, and Kotlin rejects the raw cast. The native view model probably no longer exposes a public setter for the unit, so it has to go through a setter method.

I'll cast to `BaseActivity<*>`. The fragment never uses the type argument; it only passes the activity on. I still need to check that `startPodcastForAudio` accepts a star-projected activity. The same cast is needed in `handleBuyClicked`. The activity view model also has to follow the renamed repository and config APIs. `isBookmarked` now yields a result flow, and anything other than a success with true should count as not bookmarked.

The setter must accept null, or a stale unit would survive. Tests should pin down two things. A missing Taboola page clears the unit. A non-`BaseActivity` host silently skips the podcast start.